The course detail screen has three tabs (details, teacher, outline) but none for reviews. People choosing a course cannot see what others wrote about it from that screen, and the full review list is not reachable from it. The detail screen should get a fourth tab, "课程评价", that shows the course's newest three reviews, newest first, and offers a way to open the complete paged review list for that same course. Reviews matter most while someone is deciding on a course, which is exactly when they are on this screen.

Today `CourseDetailActivity` builds `tabList` and `mFragments` in step with three entries and sets an offscreen page limit of 4. The existing `CourseEvaluateActivityTest` creates its own intent with `course_id` 1 and starts `CourseEvaluateActivity` directly. That tests the list and its paging, but nothing a user can tap leads there, so the test says nothing about how the screen is reached.

I'll add a fourth tab titled "课程评价", with its own fragment built from `skuId` like the other three. It loads the course's reviews, shows the newest three in a RecyclerView, and has one more row after them that opens `CourseEvaluateActivity` with `course_id` set to the course. I'd rather extend the existing tab pattern than add a separate button on the header, because the activity is already built around title/fragment pairs. The comment about the page limit needs rewording, since 4 now covers all four pages exactly. I still need to check whether the tab fragment can reuse the existing review presenter, or whether it needs a small call that limits the results to three.

I'll change the test to go through that path instead of building the intent by hand. It logs in as user 1, probably because the detail screen's requests expect a token. It builds `CourseDetailActivity` with `skuId` 1 and asserts that the page title at index 3 is "课程评价". It moves the pager there and reaches the page's `rvEvaluate` through `FragmentPagerAdapter.getItem(3)`. That probably works only because the tab adapter returns the instance already held in `mFragments` rather than building a new one, which is worth confirming. The test waits for row 0 and checks that it reads "第9次课很有收获", the newest review. It then scrolls to position 3, taps that row, and checks that the next started activity carries `course_id` 1. That intent is handed to `CourseEvaluateActivity`, so the existing assertions on newest-first order and the second page of two still run unchanged.

The page sits below the course header. At the default screen height the tab's rows may never be laid out, so `findViewByPosition` would stay null. The test therefore needs `@Config(qualifiers = "h800dp")`. The `RuntimeEnvironment` import goes. One edge case to watch is a course with fewer than three reviews: the row that opens the full list should then sit right after the last review instead of at a fixed position, and the fragment should not assume three rows exist.